ApiCallback2 is fixed to Callback<Any>, so it can only be handed to calls typed with Any. Each real Retrofit call returns its own response type, and the callback should work with those calls as they are. Its kind-based dispatch to the three view models should behave as it does now.

Right now ApiCallback2 implements Callback<Any>, and both onResponse and onFailure take Call<Any>, with onResponse also taking Response<Any>. Retrofit's Callback is invariant in its type parameter, so a Call<SomeResponse> cannot take this callback without widening the call or adding casts at the call site. The callback already decides what to do from kind, casting target to CardInfoViewModel for 2, CmctViewModel for 0, and PtcoViewModel otherwise. It never depends on the body being statically Any. I'll make the class generic in T and type the overrides as Call<T> and Response<T>. I prefer that to Callback<Any?> or a wildcard because it lets each use site state its real response type.

The same pattern is in ClubJoinCallback, ApiCallbackAdapter, ApiResponseHandler, TypedCallback, ResponseCallback, HTalkCallback, ApiCallback, ViewModelCallback and CommonCallback, so they move together. Every construction site then needs its type argument given or inferred. That includes the list constructor, which sets kind 1. I still need to check how each branch reads response.body(), because any cast inside onResponse has to accept T. A test should check that each kind still reaches the right view model on success and on failure.